Screens that read savings interest products, such as the budget control overview and manage subscription, cannot get the interest product use case from the app's dependency graph. Interest products should resolve at app start, cached locally, so these screens can show rates and notice periods.

The module list in KoinInitializer covers regulars, brain saving rules, pocket details, stock orders, crypto and others, but nothing supplies the interest service, its remote and local sources, the DAO, InterestRepositoryImpl or the use case over it. Every screen that injects the use case probably fails at resolution. I plan to register a small interest-only module next to the pocket details entry. I don't want to load the whole savings module, which probably brings more than these screens need and could clash with what is already registered. The interest product DAO uses the "savings-account-db" database that the deposit/withdraw module declares, so I still need to confirm that module is loaded.

The repository is a single with its own cache, and the cache policy is a factory so each consumer gets its own CacheMechanism. Several things have to be fixed so this compiles against the current core and rest APIs. InterestProductRaw must map to the renamed InterestProduct fields (rate, noticeDays, displayName, type, providerName). The repository must read Either.Right's value, assign lastCachedTimestamp directly, and import getCurrentTimemillis from ui.utils. A Koin module check should show that InterestProductUseCase resolves and that the repository is one shared instance. A repository test should show that a Left result clears local data and a Right result saves the products and marks the cache fresh.